After an app update, a user who was signed in stays signed in on the old start screen, even though an update is supposed to clear the login and the local channel order. On a fresh install no version is ever stored, so a later update is never noticed. Signing out after an update should happen reliably.

Utils.clearPrefferenceOnUpdate reads the saved version and compares it with the current one. Only when a saved version exists and differs does it log out, clear the channel order and store the current version. The setVersion call sits inside that branch, so on a fresh install, where nothing is saved yet, the version is never written. Every later start also finds an empty saved value and skips the branch, which means the first update cannot be detected. The fix is to call setVersion(current) every time, outside the condition. I keep the empty check, because a first install should not sign anyone out. I also update the method's comment to match.

The test in OldScreensTest needs to pin down that path. It sets the installed versionName to 1.1.0 and starts WelcomActivity so the version gets stored, then tears the activity down. It signs in with setUserId, bumps versionName to 1.2.0, starts WelcomActivity again, and asserts isLogin is false.